Deep links that route by the old numeric menu ids open the wrong screen. A link to the store locator, pharmacy or yellow tags goes to home instead of its own screen. The deep-link routers, the sign-in gate and the navigation screens still ask the navigation for items by those ids. The navigation only knows items by their menu resource ids, so the lookup finds nothing. Lookups by an old id should reach the same item as its current id and open its screen. This includes yellow tags and the departments, which home shows as cards rather than as menu items.

Right now `AppNavigation.itemById` looks the id up in `visibilityPolicies`. That map is built only from the menu `ProtoItem`s and the bottom bar items, and both are keyed by their `R.id` values. If the id is present it wraps it in an `Item` with the policy and the strategy from `launchStrategyFor`. If not, it returns null. The callers that still work with `ApplicationNavigationItem` pass small integers like the stores, pharmacy or yellow tag constants. None of those keys exist, so they get null back. Those links probably fall back to home somewhere downstream, which fits the symptom.

The cause is a vocabulary mismatch, not missing screens. Store locator and prescriptions already have launch strategies under their `R.id`s. So the simplest fix is to translate at the lookup. I'll keep a fixed map from each old `ApplicationNavigationItem` constant to the `R.id` it corresponds to now, and resolve `OLD_IDS[id] ?: id` before touching `visibilityPolicies`. The resolved id then drives both the policy and the launch strategy. I could instead rewrite every caller to use `R.id`s. That touches the routers, the sign-in gate and the navigation screens at once, and some of them may persist or compare the numeric ids. Translating in one place keeps them working and leaves their migration for later. I'll put the map in a private companion object, since it is static data.

Two items have no `R.id` equivalent: yellow tags and the departments (`SHOP`). Home shows them as cards, not menu entries, so there is no `ProtoItem` for them. For these I'll key them by their old ids directly. They go into `visibilityPolicies` as `AlwaysVisible`, with their own branches in `launchStrategyFor`. Yellow tags open `YellowTagItemsActivity` through `newTaskLaunchStrategyFactory`. Departments use a new injected `Provider<ShopDepartmentsLaunchStrategy>`, following how home, the shopping list and the loyalty card are handled. That class needs to exist and be injectable, and the DI graph needs a look. Neither id appears as a key in `OLD_IDS`, so they pass through the `?: id` fallback unchanged.

One edge case is collision. Old ids are small integers and `R.id`s are large generated values, so an old id is very unlikely to shadow a real resource id. Another edge case is an old id whose target `R.id` is not in the menu or bottom sets for this build. Translation still happens, but `visibilityPolicies` has no entry, so it returns null as before. The returned `Item` carries the resolved id, not the caller's old id. Callers that compare the item's id back against an old constant would need a look.

The class KDoc should say that items are also found by their old ids and who uses them. The comment on `visibilityPolicies` should explain why yellow tags and departments sit there under old ids only. I need to check each entry of the mapping against the menu resource names, since a wrong pairing silently opens the wrong screen.

A test should go through the real deep-link entry, `DeepLinkingActivity`, and drive the bootstrap refresh service so routing completes. Then it should assert on the started activity. It should cover a menu-backed old id (stores to `StoreLocatorFragmentActivity`, pharmacy to `PharmacyHomeActivity`) and a card-only one (yellow tags to `YellowTagItemsActivity`). That pins the symptom: these links open their screens, not home.